When the device language uses a decimal comma, as German does, opening an existing insurance or equipment entry shows its premium, price or amount with a comma. Saving the entry without any edits then fails or corrupts the value. Amounts should display in a form that saving reads back unchanged in every locale.

Right now EditInsuranceActivity fills txtPremium with String.format("%.2f", premium). That call takes the default locale, so in a German locale 12.5 is shown as "12,50". The save path probably parses the field as a BigDecimal or something similar that expects a point, which would explain why an untouched entry cannot round-trip. I still need to check that parsing path. EditEquipmentActivity has the same pattern in three places: the price, the stored amount, and the amount recomputed by the quantity TextWatcher. All of them need the same fix. I am pinning the formatting to Locale.US instead of making the parser locale-aware, because the parser then keeps accepting only a point and display and input stay consistent. Locale.US needs an import in the equipment file, and I must check that the insurance file imports it too. The null branch stays as it is.

For tests, I will run Robolectric with qualifiers "de-rDE". Each test opens a stored insurance (premium 120.5) or equipment (price 6.25), saves it without edits, and asserts that save returns no error and the stored BigDecimal compares equal to the original.